The SDK-version checks in WebFragment compare against bare numbers such as 21 and 18. Readers have to remember which Android release each number means, and lint may flag them as magic numbers. The checks should read as the release they target, with the same behavior as today, so the version-gated cookie and password code is easier to follow.

WebFragment gates three things on Build.VERSION.SDK_INT using raw integers. In clearCookies it calls removeAllCookies and flush when the level is at least 21. In setup it calls setSavePassword(false) only when the level is at most 18. Later in setup it calls setAcceptThirdPartyCookies when the level is at least 21, and otherwise falls back to removeExpiredCookie. The logic is right, but the numbers carry no meaning on their own. I'll replace them with the named constants from Build.VERSION_CODES: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18.

These constants are compile-time values equal to the same integers, so the comparisons keep exactly the same operators and boundaries. The >= checks and the <= check behave identically at the edge levels, and the @SuppressLint("NewApi") annotation stays as it is. I'm not moving this into a shared helper, because nothing else needs to change. There is no new behavior to test. A check that the cookie branches still split at API 21 would confirm that nothing shifted.